In the attendance leave list, a record with a missing start or end time shows the literal word "null" on either side of " 至 " in the date range. Missing times should show as empty instead, so users see a clean range rather than "null".

Right now the binding for the leave list item builds the text for mboundView2 by joining Data.getClassTime(), " 至 ", and Data.getFinishClassTime() with plain string concatenation. Java turns a null operand into the text "null", so any leave record missing either time shows that word. The Data == null guard only covers the whole bean, not each field. The name line already handles a null getShenhe() by putting in "待审核", so a per-field null check fits the existing style.

I'll wrap each time getter in its own ternary that yields "" when it is null. Each side is handled on its own, so a record with only a start time shows "start 至 ". I keep " 至 " even when both are missing, since the item layout probably expects that line to have text. The Data == null case still sets null, as before. A test should bind a KaoQin with null times and check the text holds no "null".